The free-rent home handlers, starting with the load-more handler, use cryptic FlowRedux types such as `o_2`/`h_2` and an outdated `logFacade()` tracking accessor. They should use the library's readable `State`/`ChangedState` API and the current log-facade accessor, so the code compiles against the updated library and stays readable.

Right now `LoadMoreHandler` takes its state holder as `o_2<SelmeMexUiState.ContentState>` and returns `h_2<SelmeMexUiState>`. Before handing off to `machine.resumeLoadMoreFeedOrError`, it fires a "uu_free_rent_load_more" track on "page_free_rent" through `logFacade()?`. The sibling handlers and the state machine are moving to `State`/`ChangedState` and `getUULogFacade()`, which means this handler's signature has to match what the `on<Login>` registration passes and what `resumeLoadMoreFeedOrError` accepts, or it won't compile. That is why this isn't a local cleanup: the types have to line up across the package.

The change is a rename only. The behaviour stays the same: the event name and page string don't change, tracking is still skipped when the facade is null, and the call to `resumeLoadMoreFeedOrError` still happens regardless. The `resumeLoadMoreFeedOrError` parameter type on the machine also needs a look. A test should check that the track fires once and that the machine's result comes back unchanged.